Several state fields on the RTC call session have names that do not match what they hold. The answer gate from the hello is stored as "speaker on", the TTS turn counter as a retry count, the bad-network-quality counter as "max retries", and the first-remote-audio timestamp as a last-heartbeat time. Anyone reading the callback handling, or the analytics fields it emits, is misled about what these values mean. Give these fields names that say what they actually are, without changing any runtime behaviour or any emitted event names or values.

Today the callback task reads and writes several session fields whose names contradict their use. In the hello handling, `speakerOn` is assigned from `hello.answerGate`, and later the `CallAnswered` branch drops the event entirely when `speakerOn` is false. The ready path in the dispatch task also reports `speakerOn` under the `answer_gate` key. `retryCount` is raised in the `SentinelState.NONE` branch, which is the TTS start, and is emitted everywhere as `rtc_tts_index`. `maxRetries` is raised once per bad network-quality report and emitted as `network_quality_bad_count`. `lastHeartbeatMs` is set only while it is still zero or below, when the first remote audio arrives, so it is really a first-remote-audio timestamp and not a heartbeat.

The cause is just naming. Nothing here retries, nothing caps retries, and the speaker is not involved. The mismatch already forced explanatory comments next to the code, such as the one saying `speakerOn` "holds the answer gate from the hello". I want the names to carry that meaning instead, so the comments can be short and correct.

I'll rename the fields on the session class: `speakerOn` becomes `answerGate`, `retryCount` becomes `ttsCount`, `maxRetries` becomes `badNetworkQualityCount`, and `lastHeartbeatMs` becomes `firstRemoteAudioAtMs`. `muted` sits next to these and also has a misleading name, so I'll rename it to `endedDispatched`. Its readers and writers are probably in the session class or nearby files, and I still need to check them so the new name fits how it is used. I could instead add accessor methods with good names and leave the fields alone, but that keeps two names for one value and the callback code reads the fields directly anyway. A plain rename is smaller and leaves no old alias to mislead anyone.

Behaviour must not change. The order matters in a few places and I'll keep it. The bad-quality counter is still raised before the fields are built, so the first report still carries a count of 1. `ttsCount` is still raised before `rtc_tts_start` is built, and `rtc_tts_stop` reads it without changing it. The first-remote-audio timestamp still uses the `<= 0L` guard, so later audio events don't move it. The hello branch still overwrites call id, answer gate, video flag and quality monitor before the transport, turn mode and media mode checks; I'll only update the comment that lists these fields. Event names and keys such as `rtc_tts_index`, `answer_gate` and `network_quality_bad_count` stay exactly as they are, because downstream analytics depend on them.

Other fields nearby, like `heartbeatIntervalMs` (which holds the TTS start time) and `reconnectDelayMs` (read as a ready time), also have names that don't fit. I'm leaving them out of this change to keep it focused, and I'll note them for a follow-up. Every other reference to the renamed fields has to be updated too: the dispatch task's ready path and its comment about scheduling instead of calling `finishPending`, and any other readers in the project. A search for each old name before I finish should confirm nothing still uses it.

Tests should pin the emitted values so any slip in the rename shows up. `rtc_tts_index` should be 1 on the first TTS start and go up with each later start, and match between `rtc_tts_start`, the audio snapshot and `rtc_remote_first_audio`. `network_quality_bad_count` should be 1 on the first bad report. The first-remote-audio timestamp should be unchanged after a second audio event. A `CallAnswered` should be ignored when the hello's answer gate is off, and `rtc_client_ready` should report `answer_gate` from the hello.